Several methods in RegistrationManager assign a result to a local variable only to return it on the next line. One case is the Base64 certificate string, another the RSA-encrypted digest. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour left exactly the same.

In the certificate method, the code Base64-encodes certBlob with Base64.DEFAULT and decodes the bytes as UTF-8. It strips newlines and carriage returns, stores the result in certStr, and returns it. In the signing path, it initialises an "RSA/ECB/PKCS1Padding" Cipher in ENCRYPT_MODE with the private key, stores doFinal(abDigest) in abResult, and returns that. Neither local variable is used for anything else, so both are redundant temporaries. The same pattern is being cleaned up in LogonCore and AppSettings, and I want to match that.

I inline each expression into its return statement. I don't split or otherwise restructure them. Evaluation order and exceptions stay the same: the null check on certBlob still runs first, and CertificateEncodingException is still caught by the existing handler. No new test is needed. The existing tests should still see the same encoded certificate string and the same cipher output for a given key and digest.